Argument and state checks across the codebase go through a class called Preconditions3. It is used in LinearTransformation, IntRect, CachedContent, the subtitle decoder and many other places, instead of Guava's standard Preconditions. Having a separate precondition helper makes the code harder to read. It also duplicates a well-known library and leaves readers unsure whether its semantics match. The wanted outcome is that every checkArgument and checkState call uses Guava's Preconditions, with no change in when checks fire or what they report.

Right now every validation in LinearTransformation calls Preconditions3.checkArgument. That covers the finiteness checks in horizontal, vertical and mapping, and the finiteness and duplicate-point checks in Points.and. It also covers the NaN check in withSlope. Elsewhere the same helper backs checkState calls, for example in CachedContent.commitSpan and AbstractSubtitleDecoder.dequeueInputBuffer. It also backs formatted-message forms such as the closed-caption MIME check and the incidentEdgeOrder2 check. Nothing about these checks needs a bespoke class. The codebase already uses com.google.common annotations and com.google.common.graph, so Guava is a dependency and its Preconditions offers the same checkArgument and checkState overloads.

The cleanest move is a mechanical one. I import com.google.common.base.Preconditions in each affected file and swap the class name at each call site, leaving every condition exactly as it is. I won't rewrite conditions. In Points.and, the odd flag z that becomes false only when both coordinates match stays. So does the expression true ^ Double.isNaN(slope) in withSlope. Tidying them would mix behaviour-sensitive edits into a rename. The package is "unnamed", but that is an ordinary named package that could hold a package-local Preconditions, so I should confirm nothing else in the package defines that simple name. Guava's checkArgument throws IllegalArgumentException and checkState throws IllegalStateException. I need to check that Preconditions3 behaved the same way, including %s substitution in the message overloads, so callers and tests catching those types still work.

Other files need the same treatment. Once no callers remain, Preconditions3 itself can probably go. Tests should pin down the existing behaviour. mapping(NaN, 0) and horizontal(Infinity) must throw IllegalArgumentException. mapping(2, 5).and(2, 5) must throw, while and(2, 7) gives a vertical transformation. withSlope(NaN) must throw, and the ClosedCaptionOutputs message must still include the offending MIME type.